Two tests built on AppTestBase, SignedInStartTest and AppStart, repeat the same setup. Each wraps storeSignIn in a try/catch only to rethrow its checked exception as an AssertionError. Each also builds the same GPS fix in New York and feeds it to the shadow LocationManager. The tests should read as plain steps, with no exception plumbing, and the device's location fix should be defined in one place so that every test sees the same fix.

storeSignIn in AppTestBase declares throws Exception because Files.createDirectories and the stream write that calls XmlUtils.writeMapXml can fail. Both callers invoke it from bindServices, an override that cannot throw checked exceptions, so each one has its own try/catch that rethrows an AssertionError. I will move that conversion into storeSignIn itself. An I/O failure is a broken test setup, not something a caller can recover from, so failing there with an AssertionError that wraps the cause is the right outcome. The signature loses its throws clause, and both callers can call it directly. I should check the rest of the project for other callers that still catch Exception around it, because those catches would no longer be needed.

The location setup is also duplicated. Both tests build a GPS_PROVIDER Location at 40.7128, -74.006 and pass it to simulateLocation on the shadow of the application's LocationManager. I will add a protected static helper on the base class that does this through RuntimeEnvironment.getApplication(). The permission grant in AppStart and setUnbindServiceCallsOnServiceDisconnected stay in the tests, since those are test-specific choices. Once the helper exists, the Location and LocationManager imports in the test files go unused and should be removed, as does the Application import in SignedInStartTest. The behaviour does not change, so the existing tests act as the check: SignedInStartTest should still reach the main screen with the same fix and the same stored sign-in.